The favorite save test only feeds in records that already exist in the store, so it never shows whether saving a brand-new favorite works. A new favorite with a valid name should be inserted and listed among the successful ids. A new one with no name should be rejected and never stored. The test should pin both cases down, so that new-record saves are checked, not only updates.

Today the favorite test seeds four rows, including id 4 with an empty name, and saves them all back. It renames id 2 to "payroll" and checks that only ids 1 and 3 succeed and that two errors come back: "已存在名称为payroll的收藏。" and "收藏名称不能为空。". Every object is a loaded row, so the insert path is never touched. The test cannot show whether a new object gets a primary key, whether it is written at all, or whether a rejected new object slips into the store anyway. I drop the seeded blank row and build two new objects with newDynamicObject. The first has only user 5 and no name, so it should hit the empty-name rule. The second is named "tax" for user 5 and should save.

The success list should become 1, 3 and added.getPkValue(). That probably means the save has to give new objects their key before it reports them. I also count the rows in the store: the three seeded rows plus "tax" make 4. That count catches a blank object that gets stored despite failing the check. The existing check that id 2 still reads "rent" stays as it is. Related tests in the other operations also gain checks on what actually lands in the store, probably for the same reason. Whether the store and engine support new-object inserts this way still needs a look.